The session tests need to check what the app actually saves when a user signs in: the session value, stored encrypted in its preferences. Today the test helpers can launch the app and inspect the screen, but cannot read that decrypted value back, so persistence and clearing go unchecked.

The Phone test helper can already launch the activity, call its native hooks, report the loaded URL, find the WebView and check for visible text. It cannot see what the app has persisted. The app writes the session cookie value into encrypted preferences under the name "secure_session". A plain getSharedPreferences call on that name only returns encrypted keys and values. That is useful for asserting that "abc123" never appears in clear text, but it cannot confirm the stored value itself. So I am adding a small static helper that opens the same file through EncryptedSharedPreferences. It uses a MasterKey with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. It must match how the app opens the file, or decryption fails. I still need to check the app's own setup to confirm the name and schemes agree.

I prefer this to adding a native hook that reports the stored value, because that would put test-only surface into the shipped bridge. The helper needs the androidx.security crypto classes on the test classpath, which the app dependency probably provides, and Keystore-backed keys under Robolectric still need a look. SessionTest reads "phpsessid" through the helper. The tests should pin three things: the value equals the signed-in cookie, the raw file does not contain it, and it returns null once an unconfirmed restore is cleared.